On the VIP center purchase screen, the payment agreement checkbox that reappears once a package with a renewal rule is chosen does not lay out as a proper box on a 720x1280 screen. It collapses to something like a thin line that a finger cannot reliably tick. It should be square and big enough to tap. The selected package's discounted price should also read as a currency amount, e.g. "¥98", so users see clearly what they will pay.

The activity test already picks the second package, checks its id is "102", waits for paymentAgreementCheckbox to become visible, ticks it and starts payment. The checkbox is only asserted to be VISIBLE, never measured, so the layout can squash it into a sliver and nothing catches it. The likely cause is in the checkbox's layout sizing or its background drawable, which can collapse in one dimension when the surrounding row is constrained. I still need to look at the layout and drawable for that box. I'd rather give it fixed, equal dimensions than depend on text or wrap_content sizing, because a fixed square is predictable on any screen. The price line is related: the package item should show the discounted price with the currency sign. I need to check how the adapter formats package_discount_price and change it if it does not already produce that text.

For the test, I lay out the decor view at exactly 720x1280 so Robolectric gives real sizes, then assert that the checkbox width equals its height and that the height is at least 18 pixels. That catches both a non-square and a collapsed box. Asserting on the bound view holder for position 1 before the click pins the displayed price, "¥98", to the package the user actually taps. The flow after that stays the same: tick the box, start pay, and expect the "支付未完成" toast.